Throughout the app, view visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to remember or look up what each number means, and some comments exist only to translate them. This happens in the recent-work loading callback and in several other callbacks, runnables and listeners. The calls should state their intent directly, using the framework's named visibility values, and comments that only explain the numbers should go. This makes the code easier to read and harder to get wrong. Behaviour must stay exactly the same.

In RecentWorkRunnable, every visibility call passes a bare number. The loading-finished branch hides the progress bar and the retry button with 8. The empty-result default branch hides the progress bar with 8 and shows emptyText and retryButton with 0. Above the default branch, a comment spells out "0 = VISIBLE" so the reader can follow. Several other classes use the same pattern: the text editor watcher, the image adapter click handler, the animation listener, the view and multi-task runnables. Some of them carry similar translating comments. The image adapter also passes a literal 0 as the SharedPreferences mode.

My plan is to use the constants android.view.View already provides, View.VISIBLE and View.GONE, and Context.MODE_PRIVATE for the preferences mode. These constants hold the same values, 0 and 8, and 0 for the mode, so the compiled behaviour is identical. It is a readability change and not a logic change. I considered leaving the numbers and improving the comments instead, but that keeps the constants and the comments able to drift apart.

In this file I need to add an import for android.view.View and replace five literals. I'll trim the comment on the default branch so it still describes what happens without the parenthetical. The null-binding checks and their throwing paths stay as they are. In the other files the edits are the same kind: imports where missing, and the short fully-qualified android.view.View.VISIBLE in the layout listener can become View.VISIBLE, which probably relies on View already being imported there. Other files using raw visibility numbers probably need the same treatment, and I'll search for them. A test would only need to confirm that each branch still leaves the same views visible or gone as before.